In the event screen's super gift-pack tab, buying a pack only shows a toast. The pack's row keeps its old button text and state until the user leaves and comes back, so a pack that was just paid for still looks buyable. The weekly/monthly card tab has the same problem. After a successful payment, the row should show what the server now says about the pack, and a claimed pack should read "已领取".

Right now the `PayListener` in `SuperBagAdapter` has an `onPaySuccess` that calls `showToast(message)` and does nothing else. The row keeps its state and `tv_buy` text until something else reloads the list. `tv_buy` is also always set straight from `item.button`, so a pack whose `state` is 1 never reads "已领取" unless the server happens to put that in `button`. I don't want to patch the item locally and guess the new state, because the server decides what a paid pack becomes. Instead I'll call `getList()` on the fragment's view model after the toast. The adapter only holds `baseFragment` typed as `SusheBaseFragment<*,*>`, so I cast its `viewModel` to `SuperBagViewModel`. This is probably safe here because this adapter is presumably only used by the super-bag fragment, but I should check that. `WeeklyMonthCardAdapter` needs the same reload through `WeeklyMonthCardViewModel`.

Reloading rebinds the rows, and that exposes another problem. Each bind adds a `CyroVoSpaceDecoration` to the inner `rvSuper`. On a recycled holder the spacing would keep growing, so I only add it when `itemDecorationCount` is 0. For the label I show "已领取" when `state == 1` and otherwise use `button`. A Robolectric test should open the event tab after a confirmed payment and check that the row's button text reflects the server's state. For the card tab, it should also check that claiming flips the button to "已领取".